The registration form's gender choice does not work. Opening the screen can crash when no radio button is checked yet, and otherwise the gender is fixed from the screen's starting state and the selection is then cleared, so the user's pick is ignored. The submitted gender should match whatever the user has selected when they submit.

Right now the setup code, alongside reading Side and SideValue from preferences, reads the checked id from rbg, looks the button up with v.findViewById, and calls rbg.clearCheck(). It then turns the button's text into StrGender and Gender, which is 1 for "Male" and 2 for anything else. This runs before the user can touch the group. If nothing is checked, the id is -1, the lookup returns null, and getText() throws. If something is checked by default, that value is stored and the check is wiped, so whatever the user picks later is never read.

I'll move this block into onClick, next to where StrFname, StrMname and StrLName are read, so all fields are captured at the same moment. I'll drop clearCheck() and look the button up through rbg itself. A test should open the fragment with no gender preselected and confirm it no longer crashes. It should then pick Female, trigger the click, and check that Gender is 2. Picking Male should give 1.